On the bind-phone screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It goes on updating the "send code" label of an activity that no longer exists, which wastes work and may crash or leak the activity. The countdown should stop when the screen is destroyed. The update-phone screen has the same problem and needs the same fix.

Today `countDown()` in BindPhoneActivity creates a `CountDownTimer` of 60000 ms with a 1000 ms interval as a local variable and starts it. After the method returns, nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` keeps calling `tvSendCode.setText` on a dead view. The timer's callbacks also hold the activity, which keeps it from being freed until the timer ends.

I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy()`, before calling `super.onDestroy()`. I null-check the field because the user may never have asked for a code. Cancelling in `onStop` would break the countdown when the user only switches apps briefly, so I tie it to destruction. If `countDown()` runs twice, the field holds only the newest timer. Whether a second call can happen while one is running still needs a look. UpdatePhoneActivity gets the same change. A test should destroy the activity during the countdown and check that `onTick` and `onFinish` no longer fire.